Several identifiers across the Android SDK and Unity bridge code are misspelled: the permission warning dialog method, the string-saving preference helper, the mobile login URL constant, and a "parmes" variable and log text. Please fix the spellings so the code is easier to read and search.

In MainUnityActivity, the permission result handler calls showWaringDialog when a permission is denied permanently and shouldShowRequestPermissionRationale returns false. That private method builds the AlertDialog that points the user to the settings. PrivacyActivity has its own private copy with the same misspelling. Both methods are private, so renaming each to showWarningDialog only means updating its single call site in the same class. I keep the dialog title and message text exactly as they are. This part is purely a name change.

The wider cleanup reaches code that other classes use. That includes SPDataUtils.savaString, which becomes saveString, and HttpUrlConstants.MoblieLoginUrl, which becomes MobileLoginUrl. Every caller has to move with the rename, including GameLoginCtrl, GameLogin and the debugModeMovesEveryUrl test. I still need to search the project, and any Unity-side scripts, for leftover references. Nothing calls these names by reflection or through UnitySendMessage that I know of, but that needs checking. The existing URL test should keep passing under the new constant name.